The model should stop deciding which entity gets the focus. Today a focus request is kept on the context and cleared only when that entity's value is set or data is loaded. Focus placement belongs to the view, which gives focus to the fields of the problems it shows. The model should stop carrying focus state and should ask for focus on no entity.

Today DefaultContextManager keeps a focusRequest reference. It is set through ContextProvider.requestFocus, read through getFocusRequest, and cleared when data is loaded. NodeDataModel.isFocusRequested compares its reference against that field, and setValue clears the request once the requested entity gets a value. This duplicates what the controller does, because the controller already focuses the field of a problem it shows (the updated comment points to SwingModelController.focusProblemField). Two sources of truth can disagree, and a stale request can outlive the dialog that asked for it.

I am removing the mechanism rather than patching how it gets cleared. requestFocus leaves the interface, and the field, getter and reset leave the manager. isFocusRequested stays on DataModel but returns false, with its javadoc updated, so callers still compile. Any other callers of requestFocus still need a check. The test aFocusRequestLastsUntilTheValueIsSet goes away because its behaviour no longer exists.